When the app first opens on the splash screen, the local login table should already exist and be queryable. Today a fresh install apparently can't read that table, so anything that checks stored login state from the landing screen can fail. The launch test should catch this.

The launch test in StartAndLogInTest opens the app through Screens.launch(), checks that the landing activity is a SplashScreenActivity, and checks that "Log in" and "Sign up" are on screen. It never touches local storage. So a fresh install where the login table is missing, or has a name that doesn't match what getTableLogin() returns, would still pass. The cause is probably in DatabaseHelper's onCreate or in how it names its tables, and that code still needs a look. Other files will change along with the fix.

I'm extending the existing launch test instead of writing a separate database unit test, because the requirement is that the table is usable at the moment the landing screen appears. I build a DatabaseHelper on the landing activity, open a readable database, query getTableLogin() with no filters, and close the cursor so it doesn't leak. The test should pin down that this query does not throw on a fresh launch.